On the floor heating thermostat screen, changing the device password reports "修改成功！", but the screen keeps using the old password. Temperature and power commands sent afterwards probably stop reaching the device, and the info screen should show the new password. Switching a thermostat off also needs checking end to end. The list and a freshly opened thermostat should both show it as off: standby in the list, "关" on the power label, and the temperature slider disabled. Both flows are everyday use. The tests should show that each one holds together after the action, not only that the backend changed.

In FloorHeatingActivity, the password-change observer waits for onComplete, dismisses the dialog and toasts "修改成功！". The activity keeps the device password in serialPwd, and that field is never updated. The backend now holds the new eq_pwd, but every later command from the same screen is still signed with the old one. The fix is to assign serialPwd = newPwd at the point where success is confirmed, next to the toast, so failures leave the old value alone. I prefer this to re-reading the device record from the backend after the change: that adds another round trip, and the success callback already knows the value.

The current test stops at polling the backend for "5678", so it passes even though the screen is broken. I want it to wait for the "修改成功！" toast, then assert the stored password. Then it raises the temperature again and waits for temp_set 23 on B00000000002, which only works if the new password is in use. Last, the info screen must show "5678". The first mismatch attempt already raised a toast, so ShadowToast has to be reset before the second confirm. Otherwise waitForToast could match the wrong toast or stale state.

For the power test, the backend stores k_close as a string flag, so the check should compare against "1" as a string rather than read it with getAsBoolean, which states the meaning more exactly. After switching off, I reopen the list and expect "设定23℃  待机". Then I tap "书房地暖" and expect tv_power to read "关" with seek_wd disabled. Whether the list and the activity already map k_close "1" to standby and disabled correctly still needs a look, and that code may need adjusting alongside this.

The tests should pin down three things. The screen itself keeps working after a password change. The info screen shows the current password. A switched-off device reads as off from both the list and a fresh thermostat screen, not just in the backend record.